A web module's ServletContext.getRealPath returns the wrong file: a path relative to the module resolves as if it sat under the virtual server's document root, not the module's doc base. It should resolve inside the module. Security-manager checks should also match whether one is installed.

Right now getRealPath hands the module-relative path straight to the virtual server's getRealPath. That method works on full URIs. It looks for the longest context path that the URI starts with, on a '/' boundary, and falls back to the app base as document root. A bare "/index.html" from a module at "/app" therefore misses the module's mapping and lands in the document root. Prefixing _wm.getPath() turns it back into a full URI, so the existing mapping does the work and doc base handling stays in one place. For a root module the context path is probably "", so the concatenation changes nothing there. A test should check that "/app" plus "/index.html" resolves under that module's doc base, and that the root module still resolves correctly.

Separately, the doPrivileged branch for building the resource URL is guarded by Globals.IS_SECURITY_ENABLED. That flag is probably computed once. I'll check System.getSecurityManager() directly, as ResourceFactory does, so the branch follows the manager actually installed. Then the Globals import goes away.